The Feed tab of the movies app is blank. Its route is registered, but nothing is drawn for it, so people land on an empty screen whenever the app starts or they return to Feed. Only Settings actually works. The Feed tab should show the real feed. From it, users should be able to open search, sign-in, their account and settings. Scrolling should stay where it was across recompositions, and the bottom-bar padding and layout direction should be respected. This build has no review or update prompts, so nothing should ask for them.

Today `MoviesApp` builds its own `NavHost` inside the `Scaffold` content, with `FeedRoute` as the start destination and `Modifier.padding(padding)` applied. The `composable<FeedRoute>` block is empty, so the feed destination composes nothing. The only working destination is settings, added through `SettingsComposables.addSettingsDestination` with a `popBackStack` back action and two empty callbacks. The bottom bar reads the current back stack entry and checks `hasRoute`, and `DeepLinks(navController)` runs beside it. The cause is simply that this root never wires in a feed screen.

I could drop the feed screen into that empty lambda, but the feed already has a scaffold content with its own navigation host. Its graph holds both the feed route and the settings destination. Keeping a second graph here would mean two places that define the same routes, and they would drift apart. So I replace the inline `NavHost` with `ScaffoldContent`, invoked with the Scaffold padding and the current composer.

`ScaffoldContent` needs several inputs:
- a controller wrapping the nav controller (`A_2`);
- four navigation callbacks, built as function references to `navigateToSearch`, `navigateToAuth`, `navigateToAccount` and `navigateToSettings`, with kinds 14 to 17;
- a start destination held in a `mutableStateOf(FeedRoute)` wrapped by `W_2`;
- the lazy staggered grid state, passed through `H.u_2`;
- the layout direction, passed through `g1.k`;
- two callbacks for review and update requests.

The wrapper names are unclear, and I'll confirm their signatures before relying on them. The review and update callbacks become no-op `E5.a_2 { Unit }` lambdas, because this flavour makes no such requests. I note that with a comment.

On remember keys:
- The controller is keyed on `navController` and the callback list on the controller, so both are rebuilt only when the nav controller changes.
- The start destination is remembered once.
- The grid state comes from `rememberLazyStaggeredGridState` at the top of `MoviesApp`, outside the Scaffold content, so scroll position is held at the app root rather than inside the content.
- The content object is keyed on the controller, layout direction and grid state, so a right-to-left switch rebuilds it.

Some things still need a look. The old host applied the padding itself; now it goes to `ScaffoldContent`, which I expect applies it, but I need to check. The old settings back action was an explicit `popBackStack`, and the new graph's handling of back from settings needs the same check. The bottom bar and `DeepLinks` still use the same `navController`, which should keep tab selection and deep links working as long as the graph's routes match. The now-unused imports for `padding`, `Modifier`, `NavHost`, `composable`, `SettingsComposables` and `y_2` go away.

A test should pin down several things. The Feed tab shows feed content at start. Each of the four actions reaches its destination, and back from settings returns to the feed. The bottom bar highlights the right tab. Content sits above the bottom bar. Scroll position survives a recomposition. No review or update request is ever made.